Prices and amounts on screen appear as a raw number after a currency symbol, such as "$1500", with no thousands grouping. They should be grouped the way the device's language expects, such as "$1,500" in English, so amounts are easy to read.

This utility class already has small static string helpers, such as the one that builds "%d %s" from a count and an object type with String.format. Nothing in it turns an integer amount into a grouped, locale-aware string, so a caller probably concatenates the symbol and the raw int. I want one helper that takes the Context, the int amount and a prefix string and returns the prefix followed by the grouped number. For grouping I'll use NumberFormat.getIntegerInstance, not String.format with a grouping flag. The locale comes from the Context's resource configuration rather than Locale.getDefault(), so it follows the app's configured locale.

The prefix is passed in as given, not taken from a currency formatter, because callers already hold their own symbol and it always goes in front. Negative amounts and zero are left to NumberFormat. Callers that show prices still need a look so they use the helper. A test should check that 1500 with "$" in an English locale gives "$1,500", that amounts under a thousand have no separator, and that another locale uses its own separator.